The bottom navigation contract now exposes the item-selected and style-changed callbacks as explicit getter and setter functions instead of Kotlin properties. BottomNavigationView still overrides them as properties, so it no longer matches the contract or builds. It should again match, and keep forwarding both callbacks to its logic.

Right now BottomNavigationView overrides onItemSelected and onStyleChanged as var properties whose custom get and set forward to logic. CoreBottomNavigationLogic is moving to private backing fields with getOnItemSelected/setOnItemSelected and getOnStyleChanged/setOnStyleChanged overrides, so the shared interface probably declares those as functions now. A Kotlin var cannot override a fun. Keeping the property and adding @JvmName to the accessors would not satisfy an interface that declares real functions. So I turn each property into a plain getter and setter pair that still reads and writes logic.onItemSelected and logic.onStyleChanged. Going through logic keeps the documented behaviour that any read or write creates logic if it does not exist yet.

Other callers need checking. Kotlin code that assigns view.onItemSelected as a property may need to call the setter instead. BottomNavigationClickListener now calls onStarted, onReset, onRefreshed, onStopped and onPrepared on the view, and I still need to confirm the view exposes those. A test should set a listener through the setter, trigger a selection, and check the listener fires. It should also check that the getter returns what logic holds, and that the getter creates logic when it is missing.